In AttendanceFaceNoPermissionFragment, the top bar click listener takes its button identifier as a parameter named `i`. That hides what the value means when reading the back-button check. I want the parameter renamed so the handler reads clearly, with no change in behavior.

The anonymous TopBarView.OnTopBarButtonClickListener in this fragment overrides onTopBarViewButtonClicked(View view, int i). It calls onBackClick only when `i == 1` and ignores every other id. The comment already explains that only the back button reacts, but the name `i` reads like a loop counter, not the id of the button that was clicked. Renaming it to `buttonId` makes the comparison match the comment. It is a purely local rename: parameter names are not part of the override signature, so the interface and other implementers are unaffected.

I am not replacing the literal 1 with a named constant here. I don't know whether TopBarView exposes one, so that needs a look before touching it. The setButton(2, -1, ...) call stays as it is. Nothing else has to change. A test could confirm that clicking id 1 still triggers onBackClick and that other ids do nothing, though the rename alone cannot alter that.